The shared request headers for the gateway (application name, domain key, CMS key, country, currency, channel, state) are built with explicit casts to String on each value looked up from the stored connection headers. Those casts are redundant and show up as compiler warnings, adding noise alongside similar needless casts elsewhere in the library. The header code should read cleanly without them, while every header still gets the same value and the same fallback default when the stored headers lack a key.

Right now each gateway header in NoviRequest is filled by calling getOrDefault on ConnectionStorage.getHeaders() with a key and a fallback such as "Novi", "_GR", "GR", "EUR", "AndroidMobile" or the empty string, then wrapping the result in parentheses with an as String cast. The language header is the exception: it comes from the user session with an elvis fallback to the empty string and needs no cast. Since the fallbacks are all string literals, the casts only make sense if the stored headers map is typed loosely; it is probably already a map of String to String, which is what makes the compiler flag these casts as useless. I still need a quick look at the declared return type of getHeaders to be sure.

The fix is just to drop the casts and the extra parentheses and let the infix pairs take the String type directly. I don't want to change the lookup itself, change the defaults, or add a helper, because the behaviour is correct and the goal is only to quiet the warnings. The same sweep covers other files: smart-cast duplicates in CommonUtils.isEmptyOrNull, the Class casts passed to executeGet and executePost in the betslip controllers, and the market cast in CouponMarketViewModel along with its now-unused import.

If the map did hold non-String values, removing the cast would change the inferred pair type rather than fail at runtime, so the type check is the real edge case. A test should pin down that each header carries the stored value when present and the listed default when the key is absent, and that the cookie is still added when one exists for the URL.